The message list screen does not page properly. A response should replace the list on the first page and append on later pages. Load-more should stop once every message is loaded, and a failed request should show a toast. Load-more with an empty list also calls an unclear refresh-layout method.

MessageListActivity keeps its paging state in private fields: mList, adapter, page and totalCount. Only the activity can touch them. I want the network result handled in a separate callback class in the same package. On page 1 it clears mList. It then appends response.data, stores totalCount, notifies the adapter and calls setNoMoreData once mList.size reaches totalCount. That class needs to read those four fields and write totalCount, so I am widening them to internal rather than private. The alternative is a set of setter methods on the activity, which is more ceremony for a single collaborator in the module.

In onLoadMore, the branch for an empty mList calls refreshLayout.j(). That name is unclear and says nothing about intent. I am replacing it with finishLoadMoreWithNoMoreData(), which states what should happen. pagesize and centerBean stay private. A test should check four things: page 1 replaces rather than duplicates, later pages append, no-more-data is set exactly when the list size reaches totalCount, and errors finish both refresh and load-more.